After a QR code is scanned and resolved successfully, the scan screen stays flagged as checking a vehicle, so later scans are ignored. A successful result should clear that state just as a failure does, so the user can scan again.

ScanQrReducer sets isCheckVehicleInProgress to true on ScanQrCheckVehicleInProgressEffect. Today only ScanQrCheckVehicleFailureEffect sets it back to false. ScanQrResolveQrCodeSuccessfulEffect returns the state unchanged, so once a resolve succeeds the flag stays true. Since the comment says the flag gates whether new scans are accepted, the screen stays locked, for example when the user comes back from the next step. The fix is to have the success branch copy the state with isCheckVehicleInProgress = false, like the failure branch, and to update the comment to name both outcomes.

I am leaving ScanQrResolveQrCodeFailureEffect as it is. It still returns the state unchanged, and whether it should also clear the flag needs a separate look at when it is emitted. A reducer test should apply the in-progress effect, then the successful resolve effect, and check that the flag is false and that isTorchEnabled is unchanged.